The height profile view no longer builds. It still takes its fonts from the old font holder class, which the GUI code no longer uses. It also turns key codes into game actions with a call that has gone. The view should use the same shared small and large plain fonts as the other screens, and LEFT/RIGHT scrolling should keep working. Any other key should still close the view.

HeightProfileView reads its fonts from Fonts in two places. The small plain font's height sets the argument after the chart's width (which is -1) in the constructor: half the screen width, less twice that height, less 3. The large plain font draws the "H\u00f6henverlauf" title and centres it vertically against moveIconHeight. The shared fonts are now fields on GuiMaster; the new TrackInfo page already reads GuiMaster.fontSmallPlain and fontMediumBold. So I switch these references to GuiMaster.fontSmallPlain and GuiMaster.fontLargePlain. Only the holder changes, so the layout arithmetic stays the same. It's probably worth checking that nothing else still imports Fonts. I won't reintroduce a local font holder; that would split the font source again.

isKeyDown calls gameAction(key), which doesn't resolve. The standard Canvas method is getGameAction(key), and I expect CanvasLayer passes it through, though I should confirm that. scroll still gets the game action. LEFT and RIGHT move the chart, and anything else falls to the default branch and closes the view. isKeyDown still returns true. A test should check that LEFT/RIGHT change chart.scrollOffset and that FIRE closes the view. It should also check that the chart argument after the width matches the formula using GuiMaster.fontSmallPlain.